RateCardRepository no longer compiles against the current local currency and coroutine-scope APIs. It still calls the old currency lookup and reads an old country field. Its ScopeManager import also points at an outdated package. Rate card requests need to build again, still carrying the store or locale currency and the device country.

RateCardRepository asks localCurrency for currency info inside withContext(scope.coroutineScope). It does this even when FeatureFlags.LocalCurrency is off, because the country and symbol are sent either way. The code currently calls getCurrencyInfo() and reads currency.country. LocalCurrencyRepository now exposes fetchCurrencyInfo(), which returns a CurrencyInfo with currency and countryCode. That function prefers the store's currency code once the billing client has reported it. Otherwise it uses the device locale's currency, then Locale.US. The country code always comes from the locale. I switch the call to the new function and read countryCode. currency.currency.symbol stays as it is.

ScopeManager has been consolidated under the scope package, so I change the scopes import to match, as the sibling rate card classes are doing. I keep the request fields and the flag checks exactly as they are. A test should pin down that countryCode and currencySymbol in the request match the CurrencyInfo returned, both with the flag on and with it off.